The sizing method in ResizeSurfaceView stores the effective aspect ratio in a local variable misspelled "trarget". That ratio is the requested target ratio, or the 16:9 default when the requested value is unset. The variable appears in every aspect-mode branch: native size, mode 3, mode 4 (fit to the parent container) and the default fill/invert path. The typo makes the layout math harder to read and search. It should be spelled correctly throughout. Sizing behaviour in every mode must stay exactly as it is today. This is part of a wider readability cleanup across the app.

The method computes screenRatio from w and h and sets invert when aspectRatio is 2. It then picks an effective ratio: targetRatio if it is above 0.01, otherwise defaultZoom, which the comment describes as 16:9. The result goes in a local called "trarget". Each branch uses it to derive layoutParams.width, and every branch except mode 0 also uses it for height. In mode 0 it only applies when the video is smaller than the screen, and there it multiplies videoHeight. Mode 3 compares it against screenRatio. Mode 4 compares it against the parent's containerRatio and uses Math.round. The fallback branch combines it with invert. Afterwards setSurfaceSize and invalidate run on the resulting sizes. Nothing is wrong with the arithmetic. The only problem is the misspelled name, which obscures what the value is and trips up anyone grepping for "target".

My fix is a straight rename of the local to "target" at every use. It is local and final in effect, so nothing outside the method can depend on the name. I am deliberately leaving everything else alone: the 0.01 threshold, the strict versus non-strict comparisons (< in some places, <= in the fallback's height check, > in mode 3's width), the int casts versus Math.round, and the reliance on the static VideoPlayActivity.player and layoutParams. Changing any of these would change sizes, and this task is readability only. I need to catch every occurrence, including those inside the ternaries of the mode 4 and fallback branches. A leftover reference would fail to compile, so the compiler enforces that the rename is complete.

I should also check that no field or parameter named "target" already exists in the class. If one did, the new local would shadow it silently. That needs a look before I commit to the name.

Behaviour is meant to be identical, so a test should pin down the sizes for a few cases: an unset ratio falling back to defaultZoom, a screen wider than the target and one narrower in modes 3 and 4, and the invert path. It should assert the same width and height before and after the rename.